In CtrlCardView's padding code, the local variables for the adjusted top and bottom padding are named `compationTop` and `compationBottom`. "Compation" is a misspelling and hides their meaning. They should be renamed so the code reads clearly, with the behaviour left exactly as it is.

The padding method turns the default padding and the requested top and bottom values into BigDecimal objects. It adds the default padding to each and truncates the sums to ints. It then passes them to `mContainer.setPadding`, swapping left and right when `isLayoutRtl()` is true. The two results sit in `compationTop` and `compationBottom`, which is not a real word. The values are the caller's padding compensated by the default padding, so `compensatedTop` and `compensatedBottom` describe them accurately.

This is only a rename. The BigDecimal arithmetic, the `intValue()` truncation and the RTL branch all stay the same. Both variables are locals used only inside this block, so only their declarations and the two `setPadding` calls need editing, and nothing outside the method depends on the names. No new test is needed. Any existing padding tests for both LTR and RTL layouts should still pass unchanged.